The helper that shows the "placing your payment" progress over a cart button is named `AnimationUtils2`. The name says nothing about what the class does and reads like a leftover. Please give it a name that describes its job, and update every cart fragment that uses it.

Today the helper in `com.zomato.android.zcommons.anim` is built from weak references to a title view, a progress bar and a cancel button. Its own doc comment says it runs the payment-start progress in place of the cart button. Callers build it the same way everywhere: `dineActionAnimationHelperLazy` in `ZomatoPayV3CartFragment`, the lazy `dineActionAnimationHelper` in `BaseCartFragment`, `animationUtils` in `GenericCartFragment`, and the cached getter in `ZWalletCartFragment`. The generic name hides all of this from anyone reading those call sites. `CartButtonProgressHelper` matches what the doc comment already describes.

This is a pure rename. I keep the package, the constructor and the behaviour unchanged, so each caller only needs its import and its uses of the class name, or its fully qualified reference, updated. I am not renaming the properties in the fragments, such as `animationUtils` or `dineActionAnimationHelperLazy`, to keep the change small. Other references to the old class name, such as reflection, ProGuard rules or remaining Kotlin or Java callers, probably still need a search. A compile of the app module is the real check, and no behavioural test should change.